ResizePropertiesCommand.execute is harder to read than it needs to be. It copies `params` into a redundant local `args` map and builds an explicit String array just to pass it to `Arrays.asList`. The store of `allowOffscreen` also goes back through `displayController.resizeProperties` even though a local reference to that same object already exists. I want this method tidied so it reads cleanly, with exactly the same parsing, validation timing and stored values as today. It is part of a wider readability cleanup.

The method parses width, height, offsetX and offsetY with Integer.parseInt. It reads customClosePosition as a raw string and allowOffscreen through Boolean.parseBoolean. Only after all parsing succeeds does it write into the Bounds object held by `displayController.resizeProperties`. Because every parse happens before the first write, a bad number throws before any property is touched, and that ordering must be kept. The clutter is cosmetic. The `args` alias adds nothing over reading `params` directly. The `new String[]{...}` wrapper is unnecessary because `Arrays.asList` is varargs. The final assignment reaches the same object through a longer path than the `props` local used for every other field.

I'll read from `params` directly, pass the seven position names straight to `Arrays.asList`, and assign `props.allowOffscreen`. I'm not restructuring the method into a map lookup or moving the parsing, because that would change nothing a caller sees and could disturb the parse-before-write ordering. The index lookup still yields -1 for an unknown or missing position, and "center" still maps to 3. ResizeCommand and a few listener classes are getting similar readability cleanups alongside this. A test should cover three things: a non-numeric width throws and leaves all Bounds fields untouched, each listed position maps to its index with anything else giving -1, and "TRUE" gives allowOffscreen true while a missing value gives false.